On the settings screen, if an operation fails with an exception while the loading dialog is up, the error gets logged but the dialog stays on screen. The user ends up facing a spinner that never goes away. On failure, the dialog should be dismissed, just as it is on the normal path.

SettingActivity has three places where work runs inside a try/catch while loadingDialog is showing. One is a static-style path that goes through an activity reference, and two are in instance code that have finally blocks. Each catch only calls ExceptionLogger.logException. The success paths probably dismiss the dialog later, after the result arrives. The first site already has an else branch that dismisses activity.loadingDialog. That else branch runs only when the try path is not taken, so when the exception fires nothing closes the dialog.

I will add a null-checked loadingDialog.dismiss() to each catch. I am not moving the dismiss into the existing finally blocks. Those finally blocks do other work, and on success the dialog has to stay up until the asynchronous result comes back, so it should close only on failure. The null check matches how the code already treats the dialog. A test should throw inside each try and confirm the dialog is gone, and it should confirm the success path still keeps the dialog open until completion.